The menu classes have unclear names. `MenuScreen2` is really one menu page, and it owns the shared clip rectangle that items draw into. `Widget2` is really the base class for menu items. The numbered names hide what these classes do, and that makes the item painting code hard to follow. Rename them to descriptive names across the menu code. Behaviour must stay exactly the same.

TextBlock's paint code lays out its leading sprite using the static clip fields on `MenuScreen2` (clipX, clipY, clipWidth). If there are inline lines, it draws the sprite at the clip origin, shifts clipX right by the sprite width plus 5 while painting those lines, then shifts it back and advances clipY by lineCount times fontHeight. If there are none but the frame exists, it centers the sprite and advances clipY by vGap plus 5. The other items follow the same pattern: SliderOption, MenuButton, RadioItem and RequirementItem read and write these statics, HeaderItem reads clipY, and several of them extend `Widget2`. I am renaming the classes to `MenuPage` and `MenuItem` rather than adding aliases. That keeps a single set of static clip fields, so no item can end up writing to a separate copy. In TextBlock the work is a mechanical swap of the qualifier, keeping the paired += and -= on clipX exactly as they are.

Every reference has to change together, including calls like `createScreen` and subclass declarations, or the build breaks. The class files themselves need renaming, and any remaining references to the old names still need to be found. A test should render a menu with a TextBlock and a slider and confirm the clip offsets and output are identical before and after the rename.